The Entity model's fields and accessors have garbled, unclear names such as hvgcg, imaxxge2, fxavoxrixte and pathToMode. Every caller has to guess what they mean, which makes the controller, adapter, fragment and tests hard to read and change. The model should use plain, descriptive names for the two images, the mod path and the favorite flag, with no change in behaviour.

Entity currently holds two Drawables, a path string and a boolean under names that say nothing. The callers show what each one is. The Controller loads the same asset into hvgcg and imaxxge2, so both are images. The adapter shows hvgcg in the list, and SecondFragment shows imaxxge2 on the detail screen. pathToMode is the pack path used as the key for the "Favorite" preference set and for exporting, so it means the path to the mod; the trailing "e" is misleading. fxavoxrixte is the favorite flag. I will rename them to image, image2, pathToMod and favorite, with matching getters, setters and isFavorite. The aim is readability, not new structure, so I am keeping two separate image fields rather than merging them. Each screen probably needs its own Drawable instance, especially for the GIFs.

Renaming public accessors breaks every caller, so each one has to change with this. That means the Controller's loading, filtering and saving code, ModsAdapter, SecondFragment and the test that calls setPathToMode. A project-wide search should confirm nothing else refers to the old names. Stored preferences stay as they are: the "Favorite" key and the stored path values are unchanged. The existing tests should still pass unchanged apart from the rename.